The Royal Telelocator's tracker state only changes when the item is used. While the item just sits in a player's inventory, the stored tracker never updates, so whatever it tracks goes stale. The tracker should keep itself current on the server every tick for as long as the item is held.

Right now RoyalTelelocator handles use and returns pass in some cases. Nothing advances the TELELOCATOR_TRACKER data component between interactions. The tracker value already exposes a tick(ServerLevel) method that returns an updated copy. Because it is an immutable component value, I have to store the result back with stack.set rather than change it in place.

The natural hook is Item.inventoryTick, which runs for the stack every tick it is in an entity's inventory, whatever the slot. I run it only when the level is a ServerLevel, since tick needs one. This also keeps the client from drifting out of step with the server. Stacks without the component are skipped, so a plain telelocator costs nothing. I need the Entity import for the signature. A test should confirm that a tracked stack in any slot updates on the server, and that client levels and untracked stacks are left alone.